The novel reader's 上一章 (previous chapter) button does not do what its label says. It only moves back to the first page of the current chapter, and on the first page it shows the "已到达开头" toast even when an earlier chapter exists. It should open the previous chapter at its first page, and show the toast only on the first chapter. The reader screen also stacks its menu widgets below the page, so the page does not fill the window and the tests need an unusually tall screen to lay it out. The page should fill the whole window, with the menus shown over it.

Right now `ActivityClickListener`, for any kind other than 0, looks at `readerLogic.pagePos - 1 >= 0`. When that holds, it sets `currentPage` to `getPage(0)` of the chapter already open, or to a fresh `ReaderPage` if the chapter is not open, and then refreshes the `PageView`. When it fails, it shows the toast. So on page 0 of chapter 2, pressing 上一章 just says "已到达开头", and from any later page it goes back to the start of the same chapter. That is the first-page button, not a previous-chapter button.

The fix goes on `chapterPos`. If `chapterPos - 1 >= 0`, a previous chapter exists. The reader should open it and land on its first page. If it fails to open, it falls back to a fresh `ReaderPage`, the same way the next-chapter listener handles its own case. I don't want to change `pagePos` by hand or copy the chapter-loading logic here. The reader probably already has a way to open the chapter before the current one, and using that keeps both directions symmetric. If there is no reader, the click still does nothing and shows no toast. The class comment needs updating so it no longer says "back to its first page".

The layout is the second problem. The root of `activity_read_novel` is a `LinearLayout`, so the top and bottom menus take vertical space from the page. That is why `NovelJobsTest` carries a `@Config(qualifiers = "w360dp-h900dp")` with a comment about the stacking. I'll make the root a `FrameLayout` so `pageView` covers the window and the menus overlay it. While doing that, I'll add a text view in the overlay bound to the title, so the chapter title stays visible with the menus over the page. After that the tall-screen qualifier can go. The test should state the new layout directly: the page view's height equals the decor view's height.

For the reader test, I'll generalise `tapRight` into a `tap(view, at)` helper so the middle third can be tapped. After reaching chapter 2 at position 0, the bottom menu starts `GONE`. A centre tap makes `topMenu` visible and `tvPreChapter` shown. I'll put a right tap in before the click, so a stray tap between opening the menus and pressing the button can't affect the result. Clicking 上一章 must bring `chapterPos` back to 0 with the chapter open, titled "第一章 私塾", at position 0. Then I wait about 600 ms, because the click listeners probably debounce. A second click must show "已到达开头" through `ShadowToast` and leave `chapterPos` at 0. A final centre tap hides `topMenu` again. This is the regression the old `pagePos` check would fail: the first click would have toasted instead of opening chapter 1.

Changing the root layout and moving widgets around could quietly break other screens' bindings or sizes. So I want assertions on visible content elsewhere too. On the home tab: `tvTip` reads "搜索小说", a "热门小说" header row and a "诡秘之主" row show up, and clicking that row's `item` starts `SearchNovelActivity` with `mQuery` set to the title. On the details page: `tvReadComic` reads "开始阅读", and a second shelf click, after the debounce wait, turns "在书架" back into "加书架".

In the read-settings dialog, `fontStyle` should say "字号". The background list `mRvBg` should have one child per `ReadTheme` value, and the first child should have a non-zero height. That catches a list that collapses to nothing once the screen is no longer forced tall.